Switching destination from the search screen's "Switch to …?" offer only changes which destination is current. Nothing loads that destination's attractions, so Explore comes back empty until something else syncs them. Picking a destination from search should start fetching its attractions in the app's language, with English as the fallback, so Explore lists them once the sync has run.

Today `onDestinationSelected` launches in `viewModelScope` and only writes a `CurrentDestinationEntity` through `settlementDao`. The comment promises that the term stays, so its attractions there show, but the view model starts no sync for the new destination. If that destination's attractions are not stored yet, nothing appears. I want to ask a `DestinationRepository` to `syncDestination(destination, lang)` right after the current destination is set. The language comes from the same language flow the factory already has as `languageTags`, read once with `first()` and falling back to "en" when it is null. I pass both in as constructor parameters. The factory then supplies `languageTags` and the repository it builds with `createTransportRepository()`, and its doc comment should mention the repository.

Calling the repository keeps the view model free of sync details. I expect the sync to be queued as `SyncAttractionsWorker` work. The test should switch to London, check the current slug, run the queued `SyncAttractionsWorker` as WorkManager would, go back, and find a London attraction ("Natural Wonders Gallery") on Explore. Queued work must be reset after each test.